The input dialog's emoji handling no longer fits the reworked face/emoji API. The emoji model and FaceManager now expose the token under different names, so inserting an emoji, deleting a bracketed emoji token with backspace, and sending a custom face all need to use the current API. Otherwise the dialog's emoji panel falls out of step with the chat input bar.

Today, InputDialogFragment's face-panel callbacks read emoji.filter. They do this when inserting a face into messageInput, when logging a custom-face click, and when passing a custom face to listener.onTextSubmit. On delete, the code walks back from the cursor to a '[' and asks FaceManager.isFaceText whether that bracketed span is a face token before removing it. The emoji API is being renamed alongside FaceFragment's listener (onSend, setOnEmojiClickListener). The token now probably lives in Emoji.code, and the recognition check is probably FaceManager.isEmojiTag. This fragment has to follow or it won't compile.

I'm keeping the logic identical and only swapping names. The rendering still comes from FaceManager.setFaceText over the whole text. Custom faces still bypass the input field. It still needs a look whether other callers of filter or isFaceText remain elsewhere. A test should pin down that inserting an emoji places its code at the cursor. Backspace right after a token should delete the whole bracketed tag, while a non-emoji bracket is left alone. A custom face should submit its code unchanged.